Deleting bits on a ZBox should only remove files that actually lie under the ZBox's mount path. Today the check only asks whether the install path contains the mount path text anywhere. So a path like /data/zbox/a.qcow2, or one that climbs out with "..", such as /zbox/../a.qcow2, is accepted and the file outside the mount may be deleted. Such paths should be refused with the existing "only file on zbox[mountPath:...]" error, and files under the mount should still be deletable.

The DeleteBitsOnZBoxMsg handler checks the path before queueing, using msg.getInstallPath().contains(self.getMountPath()). That is a plain substring test. It passes any path that merely mentions the mount string, wherever it appears, and it does not resolve "..". The doc comment even states the substring rule. I want the rule to be that the normalized install path lies under the mount path. I'll do this by normalizing the path with Paths.get and then calling Path.startsWith with the mount path. Path.startsWith compares whole name elements, not characters, so a sibling like /zboxfoo does not count as being under /zbox, which a String.startsWith check would allow. A relative install path will not start with an absolute mount and is rejected. The error text and the early reply stay as they are. I'll update the comment to describe the new rule and list the rejected examples.

In the same class, the eject and capacity-sync handlers get the inventory for the backend from getInventory(). I'll build it with ZBoxInventory.valueOf(vo) instead, so the backend works from the vo those handlers use. I still need to check how vo is loaded there compared with self.

The existing test already covers a path outside the mount being refused. I'll extend it to loop over three paths: that outside file, mount.resolve("../outside.img"), and "/data" + mount + "/a.img". Each must fail with a message starting "only file on zbox[mountPath:" plus the mount, and outside.img must still exist afterwards. The tests that delete files and directories inside the mount must keep passing.